The JSP declaration handler tags the `<%!` start token and the `%>` end token with the bare numbers 19 and 20 when it hands them to the forest builder. Nothing in the handler says what those numbers mean. If the AST node type numbering changes, these tokens could silently end up classified as the wrong node type. The handler should identify these tokens by their named node types so the code reads clearly and stays in step with the AST definitions.

Right now `JSPDeclarationHandler` calls `forestBuilder.consumeToken(19, ...)` after consuming and advancing past the declaration start. After advancing past the declaration end, it calls `consumeToken(20, ...)`. The offsets come from cursor indices and the lengths from `JSP_DECLARATION_START_TOKEN_LENGTH` and `JSP_DECLARATION_END_TOKEN_LENGTH`, so those parts are already readable. The node type is the only magic value left. The AST node types are probably defined as named constants in `JSPASTNodeConstants`, presumably `JSP_DECLARATION_START` and `JSP_DECLARATION_END`. I still need to confirm that those constants exist and that their values really are 19 and 20. If they differ, the literals are already wrong, and switching would change behaviour rather than just readability.

I will import `JSPASTNodeConstants` and refer to the constants by qualified name. I will not add it to the class's `implements` list alongside `JSPTagConstants`. Implementing a second constants interface could bring in clashing names and would hide which set each constant comes from. Token offsets, lengths, and the `doneWithCurrentParent` call stay exactly as they are. Other handlers may pass literal node types the same way, and that is worth a look. A test should parse a simple `<%! ... %>` and check that the start and end tokens carry the declaration start and end node types.